The privacy-open call in the Xiaomi SDK integration passes a bare 1 to the platform's openPrivacy, and only a Chinese comment says this means "go to the agreement list page". Readers can't tell what the value means without that comment. It should use the SDK's named value for the multiple-agreement list so the intent is clear and stays in step with the SDK.

Right now OpenPrivacy calls PeldaDexPlatform.getInstance().openPrivacy(activity, 1, false). The trailing comment says 1 opens the agreement list page. That magic number is tied to the SDK's meaning only by a comment, so it is easy to misread and could drift from the SDK. The PeldaDex SDK has a Constants class under com.peldadex.sdk.constants, and I'll use its PRIVACY_TYPE_MULTIPLE, which probably holds 1. I still need to check that it equals the old literal so behavior doesn't change. I'm using the SDK's own constant, not a local one in this class, because the SDK owns what the value means.

The change is to import Constants, swap the literal for Constants.PRIVACY_TYPE_MULTIPLE, and shorten the comment so it no longer mentions the number. The false argument stays. Other call sites that pass raw privacy-type numbers may be worth a look. A test should confirm that openPrivacy gets the same type value as before.